In the complaint list tabs, a search keyword hangs on after the page's view is rebuilt, for example after paging away and back. The reloaded list is then still filtered by a search the user no longer sees. Each rebuilt page should start unfiltered.

Today `BaseComplaintSubFragment` only reads `status` from its arguments in `onCreate`. `mKeyword`, probably inherited from `PullToRefreshListViewPagerFragment`, keeps whatever value the last search set. Pager fragments often keep their instance while their view is destroyed and recreated, so `onCreate` does not run again and the field keeps its old value. Resetting it in `onCreate` would not help for that reason. The view callback is the point that runs on each rebuild, so I override `onViewCreated` and set `mKeyword` to an empty string there.

The reset has to come before `super.onViewCreated`, because the base class probably sets up the list and starts the first load there, and that load should see the empty keyword. One thing still needs a look: the search field's own text may be restored after `onViewCreated`, which could leave old text showing while the list is unfiltered. A test should search in one complaint tab, move far enough that its view is destroyed, come back, and check that the rows are the full unfiltered set.